The terms link in the settings screen opens its in-app browser tab through a builder whose method and field names are unclear, so nobody can tell what the colours or options mean or maintain them safely. It should use the standard, readable Custom Tabs API while keeping the same behaviour: themed toolbar, visible page title, terms page, and the same offline message.

Right now `SettingsActionClickListener` checks `SubscriptionManager.isNetworkConnected`. When online, it builds an `n.d_2.a_2`, calls `c(...)` with the `bg_action_bar` colour, writes the `title_color` colour straight into a nested field `b.b`, calls `b()`, then `a()` and `a(activity, uri)` to open the terms page. When offline, it shows the localized `msgInternetErrorAlert` toast. What each call does is unclear from its name. Most likely they mean toolbar colour, secondary toolbar colour, show title, build and launch. I'll switch to `CustomTabsIntent.Builder` with `setToolbarColor`, `setSecondaryToolbarColor`, `setShowTitle(true)`, `build()` and `launchUrl`, rather than wrapping the opaque builder in a helper that would keep the guesswork.

The offline branch and the online branch's early `return` stay exactly as they are. The same switch is needed in `PrivacyPolicyClickListener` (both branches) and `SplashActivity`'s consent dialog, so all in-app tabs match. The project's build setup still needs a look to confirm the androidx.browser dependency is available. A test should check two things. When connected, a Custom Tabs intent opens the terms URL with the action-bar toolbar colour and the title shown. When offline, no tab is launched and only the error toast appears.